In the loan list adapter, the day-count value from `loan.getDay_num()` sits in a local variable named `str`. The name says nothing about what the value is, which makes the range-handling branch harder to read. The local should get a descriptive name, and the displayed text must stay exactly the same.

The bind method reads `loan.getDay_num()` into `str`. If the string contains a dash, it sets `tv_day` to everything after the first dash, so "7-30" shows "30" and "7-30-60" shows "30-60". Otherwise it shows the whole string. The existing comments already explain this, but the generic variable name forces a reader to look back to learn what `str` holds. Renaming it to `dayNum`, after the getter, makes the `contains`/`indexOf`/`substring` chain read naturally.

This is purely a rename, scoped to one local in one method, so nothing outside the method refers to it and no other file needs touching. I am deliberately not changing the substring logic, the redundant `length()` argument, or the first-dash behaviour described in the comment. Behaviour is unchanged, including a null `getDay_num()` still throwing on `contains`. If there is a test, it should pin down that "7-30" shows "30", "7-30-60" shows "30-60", and a dash-free value passes through unchanged.